Clean up redundant code in the server check task that reads the server's reply and opens the Play Store page. It calls toString() on a value that is already text and uses a fully qualified exception name. The goal is simpler, more readable code with unchanged behavior.

In CallDataCheckServer, the post-execute path builds a JSONObject by passing in response.toString(). The task is an AsyncTask<String, Void, String>, so the response is probably already a String, and the toString() call does nothing. Passing the string directly gives the same parsing. The null check on response stays in front of it, so the absent-response case behaves as before. Further down, the catch when the Play Store intent fails names android.content.ActivityNotFoundException in full. I want to use the short name ActivityNotFoundException, which needs a matching import in this file. I still need to check whether that import is already there or add it. If no other class of that name is visible to the file, the catch is the same class either way.

This is cleanup with no intended change in behavior, matching similar tidying in the Firebase services. A test should check two things: a valid JSON reply still parses and yields the "Status" field, and when no store activity exists, the code still falls back to opening the web store URL.